The test for changing a child's contact phone builds the change-phone screen by hand, fetching the user info itself and choosing the constructor arguments. It never checks that a user can actually reach that screen from the mine tab and user detail page, or that the app passes it the right data. The test should follow the real path a user takes, so that a broken link between those screens fails it.

Today the settings test `changeContactPhoneNeedsTheRightCode` creates `ChangePhonePiece` directly, passing `1` and a user info it loads through `HttpUserInfoGateway` for child "c1". It then asks for a code, enters a wrong one and expects the toast "验证码错误或已过期" with the piece still shown. The wrong code is chosen as "111111" or "000000", whichever differs from the real one. It then enters the real code and expects "手机号修改成功", checks that the backend child's `faceLinkmanMobile` is updated, and checks that the gateway returns the new number. All of that is useful, but the test decides for itself what the piece receives. A wrong argument or a broken link from the user detail screen would go unnoticed.

I want this check to live in the mine tests, which open screens the way `MainPiece` does. The flow is: tap the first mine row, wait for the network, take the top `UserDetailPiece`, and check that row 5 of its list shows the current number "13800000001". Then tap that row and take the `ChangePhonePiece` that opens. For that to work, `main()` has to set `APPConfig.faceInputPort`, as StartPiece probably does before it opens `MainPiece`. The row helper also needs to accept a list id other than the mine list. The assertions should stay the same: both toasts, the piece staying open after a wrong code, and the stored number updating. In the settings test I delete the old test and the `HttpUserInfoGateway` import it alone used. `HttpTools` stays, since the login check still needs it.